The bid-placement test helper is unreliable. It first waits for a "Bid placed successfully" toast and then grabs the next started activity immediately, so it can fail depending on timing. The helper should wait for the screen to reopen itself, then check that this happened and that the success message was shown.

Right now `placed` calls `waitForToast("Bid placed successfully")` and then reads `shadowOf(bids).getNextStartedActivity()` once. It assumes the relaunch has already happened by the time the toast is seen. If the success path shows the toast before restarting the activity, that single read can return null and the test blows up on `getComponent()`. Waiting on the toast is also the weaker signal. The relaunch is what really marks that the flow has finished.

So I am flipping the order. I will use the existing `waitFor` helper to poll until `getNextStartedActivity()` returns non-null, capturing the result in a one-element array because the lambda needs something effectively final. Then I assert that the intent's component class matches `bids`. After that I assert that `ShadowToast.getTextOfLatestToast()` equals "Bid placed successfully", since by then the toast should have been shown. This needs the `ShadowToast` import. `waitForToast` may still have other callers, which I should check before touching it.